Comparing two session read requests that query by time window, rather than by a specific session identifier, throws a NullPointerException. A request built with no session name and no session ID cannot equal even its own parcel round-trip copy. Equality should treat a missing session ID like any other optional query field, so that window-only requests compare cleanly instead of crashing.

The private sameAs helper in SessionReadRequest compares every query field except the callback and the version code. Most nullable fields, such as sessionName, dataTypes and dataSources, go through the null-tolerant zzaa.equal helper. sessionId, however, calls this.sessionId.equals directly. A request that selects sessions only by start and end time, with a null session ID, therefore throws as soon as equals reaches that field. The accompanying comment even spells out that sessionId must be non-null, which is exactly the assumption that fails for window queries.

I'll route sessionId through zzaa.equal, the same way sessionName is handled, and update the comment so that only excludedPackages keeps the non-null requirement. I'm leaving excludedPackages alone because it probably always arrives as a list, though that still needs a look. The test should build a request with null name and null ID, a 3 to 4 time window, and a package list, send it through a parcel round trip, and assert that the copy equals the original. That exercises the null path on both sides of the comparison.